Observing LiveData from fragments and activities today means writing data.observe(owner) { ... } by hand every time, and the lambda often also needs the view model. We want a shared, compact way to observe LiveData from Kotlin and Java alike, so screens stop repeating this wiring.

LiveDataUtil currently offers only setOrPostValue, which sets the value directly on the main looper and posts it otherwise. Nothing helps on the observing side, so callers build the observer lambda themselves. I'll add an observe(owner, data, body) that forwards to data.observe(owner), plus an overload that also hands a view model to body. That overload lets a Java caller or a shared base class pass a method reference taking (VM, T) without capturing the view model in a closure. Both stay @JvmStatic on the object so Java can call them, and a LifecycleOwner.observe extension gives Kotlin code the short form while delegating to the same function.

The observer still follows the owner's lifecycle, so values arrive only while it is active. The same overload name with different arity should resolve cleanly. A test should check that body gets each value once the owner is started, gets nothing after the owner is destroyed, and that the two-argument form receives the exact view model instance passed in.